In the progress callback of MetaCkFormPlugin, the local cache variable is named `reCalCache`, which suggests recalculation. It actually holds the batch data of a multi-threaded check, so readers are misled about its purpose. Give it a name that matches what it holds, with no change in behaviour.

Right now the progress handler builds a MulTaskCache from curOptime and stores it in `reCalCache`. It then pulls the current problem messages with getAndRemoveBatchMsg and reads the percent. If the percent reaches 100 or more, it holds the bar at 99 and calls clearBatch. Every call on this object is batch-oriented, and the comment describes it as the multi-threaded check cache. The "reCal" name probably comes from another recalculation feature and no longer fits. That mismatch is the whole problem.

I'll rename the local to `batchCache`, matching the getAndRemoveBatchMsg and clearBatch calls it is used with. I'm keeping it a plain rename. The 99 cap and the clear-on-100 logic stay exactly as they are, and nothing else in the file needs to change. Because the variable is local, no other file depends on it. A test would only need to confirm that progress values and the batch-clearing behaviour are unchanged, so compiling plus the existing behaviour is enough.